The test host that drives the game under Robolectric misses two situations that the account-job tests run into. First, it only picks up activity starts made by the top activity. When an activity lower in the stack starts another one, that start is never brought up and the flow stalls. Second, if the top activity shows a dialog while it is being created, that dialog's window lies under the activity's own window. The host then reports the activity screen rather than the dialog. Both need handling so that tests can follow real player flows from the start.

Right now `device()` drains `getNextStartedActivityForResult()` only from `shadowOf(top())`. `bringUp` takes the starter from `top()`. Any activity deeper in `stack` that calls `startActivityForResult` leaves its intent sitting unread in its own shadow. For the topmost-window lookup, `window()` walks `WindowManagerGlobal`'s view list from the end and returns the first shown view. A dialog shown during the activity's creation is probably added before the activity's decor view gets attached. That puts the decor later in the list, so the decor wins.

For starts, I'll loop over every entry in `stack` from the bottom and drain each activity's own shadow queue. `bringUp` gets an explicit `starter` argument, so the result routing still goes to whoever asked. Intents that resolve outside `PACKAGE` keep being printed and skipped, as before. Should I walk the stack in a different order? One question is whether `bringUp` changes `stack` while I iterate by index. If it pushes onto the end, reading `stack.size()` on each pass covers the new entry as well, and the new activity's own starts get drained in that same pass. That seems acceptable, but the behaviour of `bringUp` on the stack still needs checking.

For windows, I prefer the top activity's own dialogs over everything else. I walk the views newest-first and skip the decor. I take a shown view only if its context unwraps to `top()`. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so I peel `ContextWrapper` layers until I reach an `Activity` or something that isn't a wrapper. If no view qualifies, I fall back to the old newest-shown scan and finally to the decor. A popup whose context isn't the activity therefore still gets found by the old scan. Plain ordering by list position can't fix this, because the list order is exactly what's misleading.

The new account-job tests should cover both paths. The consent dialog flow shows `cb_has_read` through `GameHost.screen()` once login starts. Tapping `tv_protocol_web` should produce a WebviewActivity intent on the game activity whose `url` ends with `/page/policy/policyen.html`. The test reads that intent with `getNextStartedActivityForResult()` on the game's shadow.